The names used for tree check-state and CC-email persistence are misleading and inconsistent. A tree panel's "select nodes" call actually sets a selection state on the given nodes, and the audit service's CC calls say "users" even though they store CC email recipients. I want clearer, consistent names across all callers, with no change in behaviour.

In this form I build a vector of tree nodes from the stored CC list, skipping missing ones, and pass it with the state value (short)2 to treePanel.selectNodes. I then turn on the selection toggle so the tree opens filtered to those users. On submit I switch on sessionType. Cases 1, 2 and 3 call updateSessionCcUsers, updateScheduleCcUsers and updateDefectCcUsers on the audit service with excludedNodeIds and nodeId and keep the returned count. Any other type returns early. The logic is correct. The names are the problem: "select" hides that a state value is passed in, and "CcUsers" does not say these are email CC records.

I will rename the methods outright and not add aliases, so each operation has one name. Arguments, the (short)2 state, the sessionType cases and the default return all stay as they are. The same tree method and audit service methods are probably called from other panels, such as the coverage and requirement trees, the defect creation panel and list panels, so every call site has to move together. The service implementations also need a look. A test should confirm that each session type still reaches the right persistence call, that the same count comes back, and that the same nodes end up checked.